The dialog helper methods have vague, inconsistent names, so it is hard to tell what each dialog does. The helpers are getting clearer names, and the field menu's delete-confirm and rename prompts must use them so the project still builds and behaves the same.

In the field menu listener, choice 0 opens a confirmation titled with the delete label and the field's key plus "?", with a ConfirmDeleteCallback. Choice 1 opens a text prompt prefilled with the key and an update button. Both use Dialogs helpers whose names are changing across the project: showConfirm becomes showConfirmDialog and showNameInput becomes showInputDialog. I only change the method names and leave the arguments alone.

The tricky part is that showConfirmDialog already exists. Elsewhere, the old five-argument showConfirmDialog is being renamed to showActionDialog, and the four-argument message-with-callback helper, formerly showMessage, takes the name showConfirmDialog. My call has four arguments, so it should resolve to the new helper. I still need to check that ConfirmDeleteCallback fits that helper's callback type and that the behaviour matches the old showConfirm. The other callers in RecordActivity, DeleteBackupListener, BackupSaveTask, PermissionHelper and CategoryListView move to the new names in the same change. A test should check that delete shows the key in the title and only deletes after confirming, and that rename opens prefilled with the current key.